When a user taps a collection in the timeline, the "Collection Group" and "Time Line" home events should be logged through Global's shared helper, like the other shared state on `Global`, instead of through a per-adapter `Global` instance. The events must still carry the group id and collection title.

Today the tap handler in `TimeLineAdapter` starts the collection activity with the position and `group_id`. It then calls `globalClass.homeEvents` twice, once with "Collection Group" and once with "Time Line", both times passing `group_id.toString()` and `collectionTitle`. `Global` is being reworked: most of the empty-page fields are renamed and more static helpers are being added. So `homeEvents` is probably becoming a static method. The instance form would then no longer fit, or would tie this adapter to a `Global` built with a context only for logging. I'll call `Global.homeEvents` directly with the same arguments, in the same order, after `startActivity`.

I need to check whether `globalClass` is still used anywhere else in the adapter. If it isn't, the field and its construction can go. Other screens that call `homeEvents` through an instance need the same update. If `group_id` can be null, `toString()` still produces the text "null", so nothing changes there. A test should pin down that one tap on a timeline item still logs both events, with the matching group id and title.